UpdateApiCacheConfigCase, like several other app-wide classes, takes a plain Context and CoroutineScope and cannot be built by Hilt. Dagger should construct it directly and unambiguously with the application context and the application-lifetime scope, so callers stop wiring it by hand.

UpdateApiCacheConfigCase currently has a plain primary constructor taking a Context, a CoroutineScope, a CoroutinesDispatcherProvider and an ApiGlobalCache. It carries a @StabilityInferred(parameters = 0) annotation, which is unclear for a non-Compose domain class and probably does nothing useful here. Without an @Inject constructor, Hilt can't construct it. Even with one, a bare Context or CoroutineScope binding is ambiguous. The context must be the application one, and launches from this case must outlive any screen.

So I mark the constructor with @Inject. I qualify context with @ApplicationContext and scope with the project's @ApplicationScope qualifier, and I drop the stray annotation. The dispatcher provider and cache stay unqualified. The other app-wide classes taking Context and CoroutineScope, such as the datastores, FetchFlightDelegate, the risk checkers and AuthRepo, need the same qualifiers. Otherwise the graph fails to resolve. I still need to check that an @ApplicationScope CoroutineScope binding actually exists and that any hand-written provider for this case gets removed. A test should confirm the Hilt graph compiles and that the case receives the application-scoped instance.